ReleasePostViewModel's constructor still takes a ViewModelProviderFactory as its second argument. The other view models now take a LifecycleOwner in that slot and pass it on to their base class. This view model needs the same signature so it keeps compiling and can be built like its siblings.

Right now ReleasePostViewModel takes the Application, a ViewModelProviderFactory, the saved-state Bundle and the CombinedRepository. It hands the factory straight to ToolbarViewModel's super constructor and then sets the title "发帖" and binds the item-click extra. Several sibling view models are moving to a LifecycleOwner in that second slot, for example CircleQuitViewModel, DoctorInfoViewModel, ForumIntroduceViewModel and ChatRecordViewModel. ChatRecordViewModel's comments describe mapping the owner's ON_RESUME and ON_DESTROY events onto the view model. This suggests the base classes now expect a lifecycle owner. If so, this constructor's current signature would probably stop matching ToolbarViewModel's.

The fix is to swap the parameter type and its import. Nothing else in this class seems to use the factory, so the rest of the constructor body stays the same. I'll keep the parameter name viewModelProviderFactory, as the siblings kept their old names. I also need to check whoever creates this view model, probably by reflection or through a shared factory, and confirm it now passes a LifecycleOwner. A test should build the view model with a LifecycleOwner and confirm the title is set.